The country home screen's loading method is named `releaseMemory`, but it actually fetches the country list and is also reused as the retry action on network errors. The name misleads readers and the setup comment. It should be renamed so its name says what it does, with no change in behaviour.

In CountryHomeUI, initViews calls setupToolbar, then setupCountryList, then releaseMemory. releaseMemory turns on the loading indicator and calls getCountryList on the API service. In onError1 it hides the loader and passes a callback to showDefaultNetworkError that calls releaseMemory again. Its own doc comment already says it loads the country list. So the name is simply wrong: someone reading initViews or the retry lambda would expect memory cleanup, not a network request. The comment on setupCountryList repeats the wrong name when it explains the ordering requirement, which is that footAdapter and headerView must exist before showCountries runs.

I'll rename the method to loadCountries. The name matches the fetch and the showCountries callback it leads to. The method is private, so the only callers are in this file: initViews and the retry lambda. The setupCountryList comment needs the same correction. Nothing about ordering or behaviour changes, so no new test is needed. An existing check that the list loads on start and reloads on retry would still apply.